The vessel selection frame never shows up in the display window. Asking the display window to show it only refreshes the window and leaves the frame without a parent. It should appear on top of the main panel, and showing it again should just raise it. Decoding an empty text string should also return an empty string, not fail.

Right now `DisplayFrame` puts `mainPanel` straight into the content pane, and `addToDesktop(SelectVesselFrame f)` only calls `update()`. The internal frame is never added to any container, so it can't be seen. I'll put a `JDesktopPane` in the content pane, add `mainPanel` to it, and keep the pane in a field. `addToDesktop` will then add the frame only if it isn't already a child and call `moveToFront`. Callers may ask more than once, and a frame must not be added twice. A desktop pane has no layout manager, so `mainPanel` needs explicit bounds. I still need to check that `resize()` sets them, or the panel will probably end up zero-sized.

Separately, `decodeString` runs a do-while loop that reads index 0 before it checks the length. An empty input therefore fails. Returning "" early fixes that, and the same guard belongs in `Display.decodeString`.

Tests should check three things: calling `addToDesktop` twice leaves one child and brings it to the front, `mainPanel` stays visible, and decoding "" returns "".